The shared UI helper class, h_2, has single-letter names such as v(), c(), e() and x(). That makes the payment screens hard to read, and the WeChat availability check in the recharge flow is especially opaque. The class and its helpers should get descriptive names that say what they do. Behaviour should stay exactly the same.

In the recharge order screen, the submit path first checks that a payment method and rechargeSn are set. After that it only shows the loading dialog and calls payOrderSimple when the method is not "WECHAT" or when h_2.v() returns true. v() returns true when ShareImageHelper.api is non-null and the WeChat app is installed, but nothing at the call site says so. I am renaming the class to AppUiHelpers and v() to canPayWithWeChat(). The other helpers get names to match: dpToPx, isEmpty, canReadImages, clearBackgroundTint, payWithWeChat and setBackgroundTint. I am not adding a wrapper or alias. A plain rename leaves the logic untouched, and it stops the old names from spreading further.

Every caller has to move together. That covers the cate, prize, drinks and plain pay order screens, the wallet recharge screen, ClickRouter, and the imports that name h_2. Comments that mention h_2.v() or y also need new wording. The package stays as it is, so fully qualified references only change the simple name. Compiling the project shows whether any reference was missed. Tests should pin down that the non-WeChat path still submits and that WeChat without the app still does not.